Some steps in the Robolectric UI tests still call performClick directly on dialog buttons and views, while the rest of each test goes through the shared tap helper. Every interaction should go through that one path, so the tests exercise the UI the same way throughout.

In SellOutTest, the confirmation AlertDialog's positive button and, inside pick(), the DatePickerDialog's positive button are both clicked through performClick. Other steps in the same test, such as the done button, already use tap(). So two styles of clicking sit side by side. performClick runs the listener directly and skips whatever tap() adds. What tap() adds probably needs a look in the test base, but it is likely a visibility or enabled check, or a looper idle. Those differences can hide real UI problems or make the timing differ from step to step.

I'm replacing each of these calls with tap() on the same button. The waitFor calls that follow stay as they are. I'm not adding a separate dialog helper, because tap() already takes any View. The same substitution has to happen in the other tests that still use performClick. The test then pins down the same outcomes as before, for example that the toast reads "2 IMEI updated" and the stock records are updated.